The byte-accumulator helper that TLV encoding relies on uses a method name, `add`, for writing bytes. That name reads like collection insertion or arithmetic rather than writing to the end of a growing buffer, and it is out of step with the rest of the project's naming. Callers should use an appending vocabulary instead, so the encoding code reads clearly and matches the helper's renamed API.

TlvUtils builds its output through a ByteAccumulator in three places. The length encoder writes an optional 0x81 or 0x82 prefix, then a high byte when the length is above 0xff, then the low byte. The tag builder concatenates the tag value, the encoded length and the tag data. The hex parser turns each pair of hex characters into one byte. All three call `add`, with either a single byte or an array plus offset and count. The accumulator's methods are being renamed to `append`, so every call site here has to follow or the class won't compile.

I'm doing a straight rename, one-to-one, with the same arguments and the same order of calls. No encoding logic changes: the thresholds, the shift and the masks all stay as they are. Other callers of ByteAccumulator elsewhere probably need the same rename, and I still need to look for them. A test should pin the existing output: lengths at the 0x7f, 0x80, 0xff and 0x100 boundaries, a full tag encoding, and hex decoding, all producing exactly the same bytes as before.